The shutdown path of the provider coroutine calls `stopForeground` with a bare `1` and relies on a comment to say that means "remove the notification." Readers have to know the platform value to check it. The call should name the framework's constant, so intent is clear and the behavior stays the same.

On teardown, `ProviderSuspendLambda` releases the wake lock only when `isHeld` is true, nulls it, then calls `service.stopForeground(1)` and `stopSelf()`. The accompanying comment says 1 is STOP_FOREGROUND_REMOVE, so the notification is dropped before the service stops. The literal is correct, but a magic number paired with an explanatory comment is fragile. If someone edits one, the other can quietly go stale. I'll import `android.app.Service` and pass `Service.STOP_FOREGROUND_REMOVE`, trimming the comment to the ordering note. That matches the same cleanup going on for `Base64.DEFAULT` and the `InputType` flags elsewhere.

Because the constant resolves to the same value, runtime behavior shouldn't move at all. The wake-lock guard and the call order stay as they are. The useful check is that the notification still disappears and that `stopForeground` still runs before `stopSelf`. It's also worth confirming the `Service.` qualifier resolves cleanly against the project's min SDK.